When a user takes a photo during an industrial dealer visit, the photo can be lost. If Android destroys the activity while the camera app is open, the captured image path is forgotten on return. The photo should reliably attach even after the activity is recreated.

Right now the activity keeps the camera output location in the field imageUri, and nothing persists it across recreation. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices or after a rotation, a fresh instance runs onCreate with imageUri null. The result callback then has no idea where the picture was written, so the image is probably dropped or mishandled. The fix is to write imageUri into the instance state bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit without any conversion.

I restore it immediately after setContentView, before the session check, which may call finish() while the rest of onCreate keeps running. That puts the value in place before the camera result is handled. Persisting to preferences would also work, but it outlives the activity and would need cleanup, which the bundle does not. A null imageUri saves and restores as null, so that case needs no guard. A test should start a capture, force the activity to be recreated (for example with "don't keep activities" turned on), return from the camera, and confirm the image is still attached.